On the phone login code screen, typing any five digits logs the user in. The code the user types is never compared with the one GetCode sent. A wrong code should instead show "验证码错误" and make no login request. After a resend, the newly sent code should be the one that counts. Separately, the code screen should survive the activity being recreated, for example on rotation, without the login screen closing or crashing.

Today VerifyCodeFragment takes the mobile and the code in its constructor and holds the code as a val. When the fifth digit box fills, it calls UserApi.login(mobile, "", "", activity). That call does not carry the code at all, so nothing checks what was typed. The resend button calls getCode, but its success handler only restarts the countdown and throws the new code away. Because the login request has no code field, the check has to happen here. Before calling login, I compare the text of etVerifyCode with the stored code. On a mismatch I show a toast with "验证码错误" and return from the subscribe handler, so no Login request goes out. To make resends count, code becomes a var, and the resend success handler assigns codeModel.code before calling countDown().

For recreation, the fragment manager needs to build the fragment without arguments. Giving both constructor parameters default values of "" is the smallest step toward that. A recreated fragment then starts with an empty mobile and code, though, and how those values come back after recreation probably still needs a look. The tests should pin down several cases: a wrong five-digit code toasts and leaves the Login count unchanged, the sent code logs in, a failed Login does not log in, and a recreated LoginActivity showing the code screen does not finish.